The query executor still builds its observable through this SDK's own observable API. The SDK should now share the sibling cloud-config library's observable. Query results, errors and disposal must keep flowing to subscribers as before, with the executor's existing call style intact.

Today ObservableQueryExecutor builds its observable with an OnSubscribe block plus a `doOnDispose` lambda. That lambda unregisters the executor from `trace` and logs. The class also delivers results, errors and probably scheduling through calls it reaches as members. Once `Observable` in this package is an alias of the cloudconfig library's type, the dispose parameter there is named `onDispose`, and results go through `emit`/`notifyError`. So the named argument has to change. I would rather import the package's `invoke` and `onError` extensions, plus `io` (which I still need to check), than rewrite every call site to the library's names. That keeps the executor reading as before and keeps the naming gap in one place.

One edge case: the `invoke` extension drops a null result, so a null query result now reaches no subscriber. I need to check whether the executor or its callers relied on null being delivered. Tests should pin down three things: disposal still unregisters the observer from `trace`, a non-null result reaches a subscriber, and a failure lands in the subscriber's error handler.